In the auto-sync service, the handlers that apply server-side deletions for companies, brands, generics, indications and indication–generic links each read the "delete" array into a local called `addelarray`. The name is cryptic and reads like a typo, which makes these near-identical blocks harder to scan and review. The request is to give that local a clear, conventional name in every one of these deletion handlers, consistently across all five. Behaviour must stay exactly the same: the same array is read, the same values are logged, and the same rows are deleted.

Right now each deletion handler in ServiceForAutoSync follows the same pattern. It parses `servResponse` into a JSONObject. If `success` equals 1, it pulls the "delete" array into `addelarray`, logs its length under the "SIZE" tag, and stores the length in `size`. It then opens `dbAdapter` and loops from 0 until `size`, taking `addelarray.getJSONObject(i)` on each pass. From that object it reads "key1", and for the indication–generic index also "key2", and it deletes the matching row. The local's name is the only thing wrong. `addelarray` is hard to parse and gives a reader nothing to go on.

I'm renaming it to `jsonArray`. It is a plain, descriptive name that matches what the value is, and it sits naturally next to `jobj` and `jsonobj`, which the same blocks already use. A domain-specific name like `deleteArray`, or a different name for each entity, would fit one block better. But these five blocks are copies of one another, and a shared name keeps them looking alike, so any real difference between them stands out. The scope is also tiny, a few lines inside one `if`, so a short, generic name is fine.

The rename must catch every use within each block. That means the declaration, the `length()` call inside the Log.e, the `length()` call that sets `size`, and the `getJSONObject(i)` call inside the loop. If I miss one, the file won't compile, because `addelarray` would no longer exist. That is a useful backstop. I also need to check that `jsonArray` isn't already declared in an enclosing scope of any of these handlers. Kotlin would only warn about shadowing, and the inner declaration would still be the one the loop uses. The nearby handlers probably parse "add" or other arrays under their own names, so I'll look at each surrounding function before settling on the name.

The blocks aren't quite identical. The indication–generic handler declares `val jobj = JSONObject(servResponse)` directly and checks `jobj.getInt("success")` without `!!`. The other four declare `jobj` as `JSONObject?` and use `jobj!!`. I'm leaving those differences, and the non-null assertion, alone, because this change is only about the array name. The keys "key1" and "key2", the log tags, the log messages, and the `dbAdapter.open()` call all stay as they are.

I could pull the five copies into one helper that takes a delete callback. The repetition invites it. But that would change structure and error handling around the `try` blocks, and it would be a separate, larger piece of work that deserves its own review. A pure rename keeps the review trivial and the risk close to zero.

Testing adds little beyond compiling. Whatever tests cover these paths should still pass. A server response with `success` set to 1 and a "delete" array should still log the same size and delete the same rows by "key1", and by "key1"/"key2" for the index table. A response with `success` not equal to 1 should still skip deletion. If there's no automated coverage, one manual sync against a response containing deletions would confirm nothing changed.